AiUnderstandingResult no longer compiles against the current TranslationController.TranslationResult, whose fields are now named originalText and isCached. It also refers to UnderstandingEngine.Request as a field type. The result class needs to build again while the AI-understanding conversion keeps its present behaviour.

Today the conversion method on AiUnderstandingResult builds a TranslationController.TranslationResult. It writes the original text, or an empty string when that is null, into sourceText. It sets fromCache to whether aiExplanation is non-empty. TranslationResult now calls these fields originalText and isCached. The other users, TranslateResultConsumer2, TranslateErrorHandler2 and CaptureTask, are being moved to the new names as well. So the fix here is a rename, and the values assigned and the conditions around them stay as they are.

The request field is typed as UnderstandingEngine.Request, and that type probably no longer resolves from here. I am widening the field to Object instead of pulling in another dependency. The engine that fills the field can still store its own request type. Callers that read result.request may need a cast, so I still need to check every place that reads it.

A test should build a result with a null originalText and an empty aiExplanation. It should check that originalText comes back as "" and isCached as false, and that a non-empty explanation sets isCached to true.